On the real-name verification screen, returning from picking an image closes the whole screen, so the user loses their progress. Image picker results should leave the screen open. Only the real-name step's own result should decide whether to advance or finish.

Right now onActivityResult calls super and then checks one combined condition: requestCode equals REALNAMECODE and the intent is non-null. If it holds, the screen resets, shows jymmLl and colours smRzJymm for the transaction password step. Every other case falls to the finishing branch. That includes results for the image pickers' own request codes. So choosing a photo, or cancelling the picker, finishes the activity. The picker results probably reach their handling through super, so this method should not act on them at all.

I'll return early when requestCode is not REALNAMECODE. After that, the existing intent check only ever sees real-name results. I could add an else-if for each picker code instead, but that means listing codes that super already routes. An early return also covers any picker added later. Within REALNAMECODE nothing changes. A non-null intent still advances whatever the result code, and a null intent still finishes. A test should check that picker results, both OK and cancelled, leave the activity open. It should also check that REALNAMECODE with an intent shows jymmLl, and that REALNAMECODE without one finishes.